The test that checks no update bonus at level 25 would pass even if the bonus logic never ran, so it does not really guard the "above 25" threshold. I want one scenario showing level 25 gives nothing and level 26 then gives the 500-coin bonus.

Today there are two separate tests. updateBonusAbove25Adds500Coins starts at level 26 with last_saved_id 5. It checks that last_saved_id resets to 0, that the dialog shows " 500", and that clicking WinnerButtonInfo credits 500 coins. A relaunch then shows no dialog. noUpdateBonusAtLevel25 just launches at level 25 and asserts there is no dialog. A null dialog is weak evidence, because anything that suppresses the dialog would also pass it. The one-time first-start gating is one example, and level 25 proves nothing on its own.

I will fold both into updateBonusOnlyAbove25Adds500Coins. It launches at level 25 and expects no dialog. Then, in the same test, it removes the "FirstStartVer11" key, sets level 26 and last_saved_id 5, and launches again. That launch should produce the bonus dialog and the coin credit. Launch probably sets that key, which would block the second attempt, so I clear it first. That way only the level and last_saved_id differ between the two launches. The existing assertions that follow stay as they are, including the final relaunch that expects no dialog after ShadowDialog.reset().